Several names around the skeleton class are misleading, and they don't match the rest of the codebase. Its sub-record table is typed as skeleton-specific data, though it is really a general node table. The shared loader has an unclear type. Chat messages are posted through the definition-archive class, and here under a different method name than other callers use. I want the names to say what things are, with no change in behaviour, so the chat and loading paths are easier to follow.

Right now `Skeleton` keeps its optional trailing records in a `SkeletonData` field. The field stays null when `subCount` is zero or the record has no trailing bytes. Four accessors hand it back as-is: `getSubData`, `findSubData`, `fetchSubData` and `peekSubData`. The static `loader` is typed `AssetLoader`. `initialise` declares an unused local cast to `Defaults`, then calls `DefinitionArchive.submit(30, "", PrefixStrings.value, 1365388558)`. Other call sites post chat lines through `addMessage`, and they are moving to `ChatLog.addMessage`. So this one call is the odd one out in both class and method name.

I'm doing this as a rename and not as a wrapper or alias, because the old names describe the wrong thing. Keeping both would just carry the confusion forward. I'll retype the field, the constructor assignment and all four accessor return types to `NodeTable`. I'll retype `loader` to `Archive`. The unused local becomes `PrefixStrings`, matching the class the call already reads `value` from. The call itself becomes `ChatLog.addMessage` with the same arguments. Behaviour stays the same: the null subData case is untouched, and callers still have to handle null. Anything else that uses the old types or `DefinitionArchive.submit` still needs a look so everything compiles. A test should check that a skeleton with zero sub entries still reports null subData. It should also check that `initialise` posts one type-30 message with an empty name and `PrefixStrings.value` as text.